When capturing a view as a bitmap, callers can only get the view at its current on-screen size. I need a way to capture a view that was laid out at a reduced scale and draw it back at full resolution, with a target size I give, so the exported image is not small or blurry.

BitmapUtil already has createBitmapFromViewCache, which draws a view as it is currently laid out onto a bitmap matching that layout. That works when the on-screen size is the size we want. It does not cover a view laid out scaled down by some ratio when we want the full-size image. Callers need a single entry point for "big" captures, so I add createBigBitmapFromViewCache in two forms. The one-argument form just delegates to the existing cache capture. The other takes the ratio plus the target width and height.

For the scaled form, I build an ARGB_8888 bitmap of width by height, clamping each to at least 1 so that createBitmap never receives zero. I then scale the canvas by 1/ratio before calling view.draw. Scaling the canvas, instead of re-laying out the view at full size, leaves the live layout untouched. If ratio is zero or negative I skip the scale to avoid a division by zero, and the view draws unscaled. Callers still need to pick width and height to match the view size divided by the ratio. A test should check the bitmap dimensions, the clamping for zero sizes, and that a view drawn with a ratio of 0.5 fills a bitmap twice its size.